The user search presenter's parameters are called role and fulllocat, but those names don't describe what the user list request actually filters on. Callers are likely to pass the wrong values. The parameters should be named after the real request fields, with no change in behaviour.

Right now getUser takes q, role, active, page, fulllocat, detail and pageSize. It forwards page, fulllocat, role, detail and pageSize to getUsersList, in that order, behind a Bearer token and Api.USERS. The names role and fulllocat look like leftovers that don't match what the user list endpoint expects. Going by the sibling presenters, the String is probably a real-name filter and the boolean a delete flag. I still need to check that against the query names in OnlineUserListRetrofit.

I'll rename these two to realName and deleteFlag. I'll keep their positions, and I'll keep the argument order passed to getUsersList the same. The tempting alternative is to reorder the signature to match the request. That would hurt here: existing callers pass positional Strings and booleans, so a reorder would silently swap values of the same type and the compiler wouldn't complain. The explanatory comment about argument order needs the new names too. The other presenters (plots, tasks, incidents, home, online users) get the same treatment, so the naming stays consistent.

A test should pin down that, for a given call, the deleteFlag value still lands right after page in getUsersList, and realName right after that.